The `CallActionResponseDto` serializer, like the other DTO serializers, uses the raw result of `beginStructure` directly as its `CompositeDecoder`/`CompositeEncoder`. Every DTO should instead read and write elements through those project-level types in the same way, so encoding and decoding behave the same across the app.

Right now `deserialize` and `serialize` in the companion serializer assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into variables typed `CompositeDecoder` and `CompositeEncoder`. Element access then goes through those variables. On the encoding side that means `encodeSerializableElement` at index 0 with `CallStateDto.$serializer.INSTANCE`, followed by `endStructure`. My plan is to construct a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns, so the declared types are probably concrete wrappers. I could change `beginStructure` itself or add a shared helper. But the other DTO serializers (`CallDetailDto`, `CallAgoraDto`, `CursorPaginatedDto`, and more) are being edited with the same constructor wrapping at the call site. Doing it the same way here keeps them all alike.

The wrappers must forward `endStructure` and the element calls faithfully, or the structure will not close properly. That forwarding still needs a look. Everything after the construction stays as it is. A round-trip test should check that a `CallActionResponseDto` holding a `call` encodes and decodes back to an equal value.